The shared logging helper that our call, messaging and UI code writes through has an unreadable class name and unreadable method names made of odd glyphs. At every call site, such as the RTS call messages here, it is impossible to tell which method logs at info level and which at warning or error level. Nobody can search for it sensibly, and reviewers have to guess. I want the helper and its methods to have plain, descriptive names, used the same way everywhere. Log output must not change: the same tags, messages and levels.

In `RtsMessenger`, every outgoing signalling path logs through the helper before or after sending. That covers `tryNoticeFailCall`, `tryCall`, `acceptCall`, `refuseCall` and the send in `sendOutsideRoomMessage2`. Each call passes a tag ("call BytedanceRtsManager") and an interpolated message with a uid and, in all but the send, the channel id, to a class named `u1b19u1b18u1b15u1b19u1b19u1b18_2` and a method `ᬕᬘᬙᬙᬘ`. The behaviour is fine. The problem is that the names are unreadable. It is unclear why they look like this, and the method name says nothing about log level.

Other call sites show that the class has several near-identical glyph methods. One takes a tag and a plain message. Another takes a format string with varargs at info level. The others are a warning variant and an error variant. With unreadable names these are easy to mix up. That is risky, because the formatted and plain forms probably treat their arguments differently. I will give them distinct readable names. The plain two-argument form becomes `logInfo`, the formatted info form `info`, and the others `warn` and `e`. The class itself becomes `AppLog`. In this file only the plain tag-and-message form is used, so every call here becomes `AppLog.logInfo` with the arguments untouched.

I could leave the class alone and add a thin readable wrapper beside it. That would leave two names for the same thing, and new code would keep picking whichever it found first. I prefer to rename in place. I will keep it in the `com.android.billingclient.api` package it already lives in. The package is an odd home for a logger, but moving it would widen the change to every importer's package path for no functional gain. I can revisit that separately.

The rename only works if every importer changes together, or the build breaks. Besides this file, the callers include the AV room proxy, the toast runnable, the push logger adapter, the voice-call click listener, the remote audio state task, the profile activity and the report controller, and probably more. Some are Java. For Java a static-style call has to keep working, so I need to check that the helper's methods stay callable that way after the rename. I also have to keep each call site on the variant it used before. The warning call in `onError` and the error call in `onTokenWillExpire` must not end up on info.

Some things must stay exactly as they are: tag strings, message text, argument order, and return values such as the `msgId` from `sendMessage` that `sendOutsideRoomMessage2` logs and hands back. The multi-line call with the "sendOutsideRoomMessage(), msgId: $msgId, fuid: $fuid" message only changes its receiver and method name.

The key check is that the project compiles with no remaining references to the old class name. A small test around the helper should confirm that `logInfo` passes its tag and message through unchanged. It should also confirm that `info`, `warn` and `e` keep their own levels and still fill in their format arguments, so the renaming cannot have swapped two methods without anyone noticing.